The data-binding classes for our activities are named inconsistently: some follow the default layout-derived form (ActivityBookmarksBinding), others use short custom names (HelpBinding, GamesBinding). Every activity's binding should follow one predictable pattern, screen name then "Activity", so they are easy to find.

BookmarksActivity extends BaseActivity typed with ActivityBookmarksBinding, which is the name data binding generates from the activity_bookmarks layout. Help, Games, LanguagePicker and GameSnake already use custom, shorter names, so the set is mixed. I want the bookmarks screen, and the rest, to use BookmarksActivityBinding-style names. The layout resource stays activity_bookmarks and the @MvvmLayout annotation keeps pointing at it. Renaming the XML files instead would ripple through every R.layout reference, so the cleaner route is probably to set a custom class name in each layout's data block.

In this file only the import and BaseActivity's first type argument change. The onCreate body and ViewIds usage stay as they are, since nothing there names the binding type directly. Every other activity needs the same treatment, and any fragment, adapter or test that still refers to an old generated name needs a look. There is no behaviour to test here. What matters is that the project compiles cleanly and no reference to the old binding class names is left.